Several activities carry parameter and local names that hide what the values are. There is `arg0` for the saved-state bundle, `position` for what is really a button id, and `IsSuccess` for a flag that only says which dialog button was pressed. Elsewhere there are misspellings and transliterated names such as `gardedetail`, `xian`, `hou`, `x` and `y`. Anyone reading the dialog callbacks in the selling and buying screens has to guess what the condition means and what the switch is keyed on. I want these names to say what the values are, with no change to behaviour, so the screens are easier to maintain.

In MySaleAty, `showDialog` takes a final int called `position`, but its own comment says the caller should pass the button id. That value goes through `SureDialogFragment.setMessage` and comes back in `returnState(boolean IsSuccess, int listposition, int position)`. There `position` is switched against ids like `R.id.itemBtnDeleteInHaveSale` and `R.id.itemBtnCancelGoodInOnSale`. It is never a list position; `listposition` fills that role. The boolean is misnamed too. Deletes and the "has sold" action run when it is false, and the `changeState` follow-ups run when it is true. So it is not a success or failure result. It reports which dialog button was chosen, and the true case is the left one, so I am calling it `isLeft`. The `onCreate` bundle is named `arg0`, even though it is the usual saved instance state. It is checked for null to decide whether to reuse the restored fragment from `R.id.containerMain`.

I am only renaming identifiers, not changing how the dialog reports its result. One option is an enum or a separate callback per button, which would read better. But `OnItemButtonClickCallBackInterface` and `SureDialogFragment` are shared across activities, and that would be a behavioural refactor. Parameter names in Java overrides don't have to match the interface, so renaming here is local. I'll probably rename the parameters in the interface declaration too, so readers see the same words there, but that still needs a look.

The same pattern is in MyForSaleAty's `returnState` and `showDialog`, which I am renaming the same way, comment text included. The same sweep covers other classes. NotificationAty and PersonDetailAty have `arg0`, and PersonDetailAty's intent local is `gDetai`. SetmainAty has `gardedetail` and the `xian`/`hou`/`x`/`y` names in `onClickTuruToOther`. FunctionAty has a pointless `url` local. In ReportAty, locals carry a field-style `m` prefix, and a nested try wraps the response handler.

The edge case is that every branch must keep its polarity. A `!IsSuccess` must become `!isLeft`, never lose its negation. The `deletePosition` calls that run before the `if` must stay unconditional, using `"1"` and `"3"` here and `1` and `3` on the buying side. No behaviour test is new. The existing flows should do the same thing. For each button id, confirming or declining the dialog should still delete, mark as sold, or change state exactly as before, including after the activity is recreated with a saved bundle.